On the notifications screen, the loading dialog stays up forever when the first load fails or the server reports there are no notifications. The user sees the "Notifications is Empty" or "Error while preparing data" toast, but the spinner never goes away and blocks the screen. On top of that, pulling to refresh after such a failed first load asks for older notifications instead of trying to get the latest ones again. The dialog should close in these cases, and a retry should fetch the newest notifications.

Two loaders in this activity show the progress dialog. One is the request to the notifications endpoint. The other is the paged loader that uses the isFirstLoad flag. Both dismiss the dialog only on the success path, once the notification array has been parsed. When the response has an "errors" key, they only toast "Notifications is Empty". When onConnectionError fires, the paged loader only calls listNotifications.onRefreshComplete(). In both cases dialog.dismiss() is never reached. The dialog then stays on screen indefinitely and probably eats input.

For the first loader, I'll dismiss in both the "errors" branch and onConnectionError. For the paged loader, I'll guard the dismiss with isFirstLoad and clear the flag, the same way it is probably handled on success. This keeps a later pull-to-refresh, which does not show the dialog, from touching it, and it leaves the other first-load logic consistent. Dismissing with no guard would be simpler, but it would clash with that flag-based flow.

The pull handler currently calls loadNotifications(false) after a delay. If nothing loaded, adapter is still null, and "load older" has nothing to be older than. Passing adapter == null asks for the latest notifications instead. I still need to check what the boolean parameter actually controls, and that adapter stays null on every failed first-load path.

Tests should cover:
- an "errors" response and a connection error on first load, checking the dialog is dismissed;
- a later refresh on an empty list, checking it requests the latest notifications;
- a refresh with data already loaded, checking it still pages older.